Posting tour visit events to the backend's visit events endpoint currently takes a list of collection-order records. That is the wrong payload for logging a visit's status change. The visit screens need to send proper visit event records, store them against the visit, and then update the visit's status, so that status changes are both reported to the backend and kept locally.

Today ApiService.sendTourVisitEvent posts to "/v1/tour/visit/events" with a body of ArrayList<CollectionOrdersDto>. TourVisitRepository.sendTourVisitEvent passes the same type through and reduces any exception or unsuccessful response to false. The body type is the problem. Collection orders describe collection tasks, not a visit status event. I am switching the parameter to List<TourVisitEventRequestDto> from the tour_order model package and dropping the CollectionOrdersDto import. I am using List rather than keeping ArrayList so callers can pass mapped lists directly. The endpoint path and the Response<Void> return stay the same.

The repository signature has to follow. It also needs to read visits, update visit status and insert event entities. That in turn needs loadTourVisits and insertTourVisitEvents on TourVisitDao. Any other callers of the old CollectionOrdersDto signature probably need updating, and I should check for them. A Robolectric test against the stub backend should pin down the order of the use case: the event reaches the server, it is stored against the visit, and then the visit takes the new status.